The helper that opens URLs outside the app's web screens is called through a one-letter object and method, `v.e`. Nobody reading navigation code can tell what it does. Call sites in the main activity and its callbacks should read clearly, with unchanged behaviour.

In this callback, when a resolved visit URL has `turbolinksEnabled`, the code hands it to `v.e(activity, url, true)`. Otherwise it navigates inside the app with an ADVANCE visit. The helper builds an ACTION_VIEW intent, optionally adds FLAG_ACTIVITY_NEW_TASK, starts it, and returns false if no activity can handle the URL. Its name gives no hint of that. The fix is a descriptive name, `ExternalLinks.open`, with the same signature and return value. I am keeping it in the same package so the import path only changes its last segment and there is no wider move. The name belongs to the app and does not come from Health Connect.

Every importer has to switch its import and calls together. That includes MainActivity, NavigationValueCallback and this file. The menu branch in NavigationValueCallback depends on the false return to fall back to "/", and that must keep working. Other callers probably exist, so I still need to search the project for any remaining `v.e` references. A test should check that `open` returns false when no handler resolves. It should also check that the new-task flag is set only when requested.